The air quality view's dependency module refers to Koin through unclear short names, such as its return type and the helper that registers the orchestrator as a back-press handler, instead of Koin's public API. This makes the module hard to read and maintain. It should use the standard Koin types and binding while keeping its registrations, including the back-press binding, exactly as they are.

Today `airQualityViewModule` returns a type named `yd0.a_2`. It registers the orchestrator under `BackPressHandler` by passing the result of `orchestrator { ... }` and `BackPressHandler::class` to `ce0.a_2.a`. Neither name tells a reader what it is. The neighbouring DSL lambdas (`ViewScopeLambda`, `ParchScopeLambda`, `ComposeModuleLambda`) and `registerScreenName` are moving to `org.koin.core.module.Module`, `ScopeDSL` and `TypeQualifier` in the same pass. This module has to match, or its return type will no longer line up with them. I'll declare the return as `org.koin.core.module.Module`. Like `registerScreenName`, the `orchestrator` builder probably returns a Module/InstanceFactory pair, so I can call Koin's `bind` extension on it directly rather than keep a static helper call. That means importing `org.koin.dsl.bind`.

The bind has to wrap the whole `orchestrator { ... }` expression so the secondary type attaches to that exact factory. Callers of this function that name the old return type still need a look. A test should resolve both the orchestrator and `BackPressHandler` inside an `AirQualityView` scope and check that they are the same instance. It should also check that the screen name is still "air_purification_air_quality_view".